Three things go wrong on the phone app today. If a player leaves the intro video early and then comes back to it, the game never starts. If the commercial feed finishes only after the game screen is up, its image is lost and the menu never shows it. And the launcher crashes when an activity result comes back while no Facebook login was started. Returning to the intro should start the game, a late commercial should show on the next menu, and unrelated results should be ignored.

The phone test already checks that pausing the intro after a second cancels the launch: after a further five seconds of idling nothing has been started and the activity is not finishing. Nothing checks the return path, and the intro probably drops its pending launch on pause without arming it again on resume. That still needs a look in the intro activity itself. I extend the existing test rather than adding a new one: resume the same controller, idle 3500, and expect the next started activity to be the launcher. The new name says both halves.

The feed case is harder. In the launcher, downloadFinished only fills the image holder, and Main reads that holder once, when it is built in onCreate. A download that finishes later updates the holder, but the game never hears about it. I keep the game in a field and, when it is already built, post the bytes and link to it on the render thread, because making the sprite needs the GL context. Main gets a method for taking a late commercial. The test launches with no feed, so no overlay appears. It then starts the download, waits for it, and runs one frame so the posted runnable executes. After that Main's website URL should equal the download's final link. Going to help and back builds a fresh menu, and the commercial button should be visible. The test needs the Frames helper imported.

Going back and forth between menus exposes MenuScreen problems too. It does not dispose its stage or font, render keeps drawing after a callback has swapped the screen, and the commercial's placement uses the sprite height instead of the button's. I fix those alongside. Facebook's error path also needs to return after logging out.

For the crash, onActivityResult passes every result to callbackManager. That manager is probably only created when sharing starts a login, so a result arriving before then dereferences null. I guard the call. In the share test, before starting the game, I launch an unrelated pick activity with request code 7 and deliver RESULT_OK back. The rest of the share flow should then run unchanged, which shows the stray result was passed over.